The event labels disagree with the chart. After a plot, the table is labelled at whatever threshold the data layer last held, not the one just plotted, and events from an earlier run can linger. In the spreadsheet written by Output, the final directional-change point and the final overshoot never get a label, and the last DC could only ever have received the wrong direction. I want every DC and overshoot, including the last of each, labelled with its correct direction, both in the table and in the exported sheet, for the threshold actually in use.

In the plot handler, DCFrame resets `DCDatabaseLayer.price` and `date` but never passes its own `thresholdValue` to `DCDatabaseLayer.thresholdValue`. The table is therefore built with a stale threshold. I set it there before the lists are reset. On the data-layer side, `dcEvents` and `osEvents` also need to be recreated on each call so a second plot cannot reuse the first run's events. That part lives in the other file and goes along with this.

The export code, in the `j == 2` column, has two problems. The DC loop runs `k` only up to `dcEvents.size()-2`, so the guard `i <= dcEvents.get(dcEvents.size()-2)` always holds and the last extremum is never labelled. The fallback branch tests against `size()-2`, which is unreachable, and it also has its directions swapped. I let the loop reach the last entry and point the fallback at `size()-1`, comparing with `k-1`. A last extremum below the previous one is a low, so the trend is up. Above it is a high, so the trend is down. That matches the rule for all other entries, where a price below the next extremum's price means up. It relies on `dcEvents` being in increasing order, which is probably how the detector fills it. With fewer than two DC events the `size()-2` lookup would throw, and the data layer has the same limit. The overshoot loop has the same off-by-one and a redundant bound check. I drop both so the final overshoot is labelled too. The rule that picks its direction stays as it is.

A test should load a small CSV at threshold 0.1. It should check every row's table label, including a row that is both an overshoot and a DC. It should then re-select the file and plot at 0.2 with no date format, and confirm that none of the 0.1 events survive. A second test should press Output and compare each row of `new.xls` against the same table, using the lowercase `dc`/`os` wording. The shared row should read as the overshoot joined to the DC.